On the repair-finished screen, the blinking checkmark icons ignore their staggered start delays. Each blink animation starts as soon as it is created, so the delays set afterwards have no effect and the icons do not blink in the intended sequence.

Right now createAlphaBlink builds an ObjectAnimator on the "alpha" property with values 0, 1, 0, 1 and a duration of 1500 plus a random amount under 300 ms, then calls start() before returning it. Callers then set options such as a start delay, but setting a delay on an animator that is already running does not hold it back. The three animators oa1, oa2 and oa3 therefore all begin at once. The doc comment even states that the animator is already running when returned.

I'll have createAlphaBlink return the animator unstarted and start oa1, oa2 and oa3 explicitly at the end of the setup method, after their delays and listeners are set. I'm not keeping start() inside the helper behind a delay parameter, because callers configure more than the delay. I'll update the doc comment to say so. Any other caller of createAlphaBlink probably relied on the auto-start and needs a look so it now calls start() itself. A test should check that the returned animator is not running and that each icon's blink begins after its own delay.